Five settings screens, among them save files, ROMs, input, system and RetroAchievements, each carry an identical copy of the attach-time Hilt injection code, differing only in the injector they call. Fold that duplication into one shared place. Each screen must still be injected exactly once, on first attach.

Right now Hilt_SaveFilesPreferencesFragment extends BasePreferenceFragment and implements GeneratedComponentManager<Object>. It owns a FragmentComponentManager and an injected flag. Its onAttach calls super, then on the first attach casts generatedComponent() to SaveFilesPreferencesFragment_GeneratedInjector and injects itself. The Roms, Input, System and RetroAchievements bases are copies of this except for the injector type and method. I'll pull the component manager, the final generatedComponent(), and the guarded onAttach into a shared abstract base that sits between them and BasePreferenceFragment. That base will call a package-private abstract inject(Object component), and each Hilt_ class implements it as a final method doing its own cast and call.

Subclasses can't override generatedComponent(), since it is final. I considered a generic type parameter for the injector, but a plain Object cast in each subclass keeps things simple and works the same as before. The five Hilt_ files lose their Android and Hilt imports. A test should check that attaching twice injects only once, and that each screen receives its own dependencies.